When a login attempt fails, the loading dialog on the login screen never goes away. The user is left staring at a spinner. Any login result other than an exception should close the dialog, and only a successful login should continue into the app.

Right now LoginRunnable sends the result code from ServerApi.login to its own handler. It forwards to LoginActivity.handler only when the code is 1. LoginHandler dismisses loadingDialog only inside its case-1 branch, next to onLoginSuccess, so every failure code leaves the dialog up. I'm fixing both ends. The runnable will always forward i to LoginActivity.handler. The handler will dismiss the dialog before its switch, for any message, and keep onLoginSuccess under case 1. Forwarding without also moving the dismiss would do nothing, and moving the dismiss alone would never see the failure codes.

An exception still returns without sending anything, so the dialog stays up in that case. That is out of scope here. The dismiss stays guarded by a null check on loadingDialog. I'm also swapping the handlers in RegisterThread and SendSmsThread, which were crossed. A test should check two things: a non-1 code dismisses the dialog without calling onLoginSuccess, and code 1 does both.